The catalogue client is supposed to refuse relay responses larger than its size limit, but a body made of multi-byte characters can exceed the limit in bytes and still pass the check. Such oversized responses should be refused with "Réponse du relais trop longue."

Today the client peeks at TAILLE_MAX + 1 bytes of the body, decodes them into a string, and compares `corps.length` with TAILLE_MAX. That mixes units. The peek limit counts bytes, but the check counts characters. With ASCII padding the two agree, which is why the current test, built from spaces, passes. With a character like "é", which takes two bytes in UTF-8, the peeked bytes decode to far fewer characters than TAILLE_MAX. The check lets the cut-off body through, and it goes to `lire` instead of being refused. The cut can probably also land inside a character.

I want the check in bytes. I will keep the peeked body as a body, compare its `contentLength()` with TAILLE_MAX, and call `string()` only when it is within the limit. Decoding first and re-encoding to count bytes would also work, but it does extra work and hides the intent. The test should send a valid JSON prefix followed by "é" repeated TAILLE_MAX / 2 times. That body is over the limit in bytes but under it in characters, so it pins the "trop longue" error.